The scanning test and the reader tracking test each define their own private copy of the same proximity-based opening trigger, with the same 3000 value, the same PROXIMITY type and the same range check. The scanning test should reuse the existing definition so the two cannot drift apart.

In ScanningTest, centralConfiguration builds an OpeningTriggerMediator around a private nested ProximityTrigger. That class extends RangeBasedOpeningTrigger, calls super(3000, OpeningType.PROXIMITY), and overrides isInRange to return reader.isInProximityRange(). ReaderTrackingTest already has a private nested class with the same name, the same constructor arguments and probably the same override. If someone changes the trigger in one test, the other keeps the old behaviour without anyone noticing.

Rather than pulling the class into a new shared helper file, I'll widen ReaderTrackingTest's copy from private to package-private. I'll add a short comment there saying the scanning test depends on it, so nobody makes it private again. Then I'll delete ScanningTest's copy and point centralConfiguration at ReaderTrackingTest.ProximityTrigger. The constructor has no modifier, so it is package-private and reachable, provided both tests are in the same package; I still need to confirm that. Once the class is gone, the RangeBasedOpeningTrigger, OpeningType and Reader imports in ScanningTest may be unused and should be checked. The existing scanning tests should keep passing unchanged.